When a notification whose path contains "conversation/system" is opened, the redirect to the conversation list uses a throwaway variable named intent2 next to the incoming intent. That name says nothing about its purpose and is easy to confuse with the incoming one. The variable needs a name that says what it launches, with the redirect behaving exactly as before.

In both branches of this handling, the foreground case and the one reached after the app comes back from the background, the code builds an Intent for MainActivity2, sets the "systemconversation" extra to true, starts it, calls finish and returns. The local variable is called intent2. Right beside it sits the incoming intent whose getData().getPath() is checked. The "2" suffix doesn't say that this intent opens the conversation list, and it reads as a second copy of the incoming intent, which invites mistakes when someone edits this code.

I am renaming it to conversationListIntent in both places, which matches the existing comment about jumping to the conversation list. Each variable is scoped to its own if block, so giving both the same name causes no clash. I am leaving the duplicated block as it is rather than pulling it into a helper, to keep this a pure rename. The extra key, the target class, finish() and the early return all stay the same, so behaviour is unchanged. Nothing else refers to these locals, so no other code needs to change.